The generated color token objects still describe themselves through the older color-token vocabulary: they implement a "metric source", expose a `metric` string, and use a nested color class. The token API now uses a unified token model where a color token has a `name` and holds RGBA values. The color tokens should be migrated to that model so callers can treat them like any other token.

Right now ButtonIconSurfaceSecondaryPressed implements ColorTokens.MetricSource and overrides `metric` with "button-icon--surface-secondary-pressed". It builds its `colors` map inside ColorTokens.TokenTier.Foundational.run, using the imported ColorTokens.MetricSource.Color for each value. The map holds Base (Dark 128,128,128,77 and Light 128,128,128,51) and Debug (15,240,15,51 for both appearances). The need is purely structural. The token types are being reorganised under a single Token hierarchy, so this object should implement Token.Color, override `name` instead of `metric`, and type its values as Token.Color.Rgba under Token.Tier.Foundational. I'll use fully qualified Token.Color.Rgba rather than a short import. Keeping the nested Color import alongside Token.Color would be confusing, since the interface itself is now called Color.

The numbers, the theme keys and the doc comment stay exactly as they are. Only Base and Debug are keyed, so other themes still resolve to null. Many sibling token files, such as Blue200, ButtonIconSurfaceTertiary and ButtonSurfaceBrandDisabled, need the same mechanical edit. I should probably also check the generator and any consumers that read `metric` or reference ColorTokens. A test should confirm that `name` equals the old metric string and that each theme and appearance lookup returns the same RGBA components as before, including null for unkeyed themes.